The install-launch code in FileIntentTask builds its VIEW intent with a bare action string and raw integer flags (268435456 and 1). A reader must check a comment or docs to learn what they mean. It should say what it means by name, with no change in behavior.

Right now the task builds a content URI from the provider authority and the encoded relative path. It makes an intent with the literal action "android.intent.action.VIEW" and sets the package-archive MIME type. It then adds 268435456 and 1 as flags before calling startActivity. The comment already says these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I will swap in Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, which hold those same values, so the code and its comment agree.

I could merge the two addFlags calls into one OR'd call, but keeping them separate keeps each flag next to its part of the comment. The same cleanup applies in DispatchTask's launch intent and PendingIntent flags, and to the getSharedPreferences mode 0 calls, which become Context.MODE_PRIVATE. Any test only needs to confirm the intent still carries VIEW, the APK MIME type, and both flags.